In the add-service screen, the category list is filled from a database query, but each row's columns are read as the old settings layout: server id, name, type, status flags, invoice footer and header fields, comments, updated time and parent name. The Settings objects the list receives therefore hold the wrong values. Categories should be read by their current column meanings so names and statuses come through correctly.

The loop over the cursor from SQLiteHelper.sqLiteHelper.getData(mSql) reads thirteen columns by position. It treats column 1 as name, 2 as type, 3 as active status, and columns 6 to 10 as invoice footer, header mode, running number, running-number mode and comments. It then builds a Settings from them. The Settings constructor's parameters now probably describe a keyed record instead: id, key type, name, user id, branch id, business id, source type, sync status, active status, created by, date created, last updated and updated by. Because columns are read by index, every field after the first except the updated time at column 11 is misassigned, including the name the adapter shows.

I am keeping positional access and the same thirteen-column count. I am only changing each getter's meaning and type to match the new order: strings at 1, 2, 6, 9, 10, 11 and 12, and ints at the others. Switching to getColumnIndex would be sturdier, but it depends on the exact column names in mSql, and I still need to check those. For now I will confirm that the query selects columns in this order, and that Settings has a constructor matching these thirteen argument types. Any other code that reads category Settings fields, such as the adapter or spinner labels, also needs a look.

The notifyDataSetChanged call inside the loop stays as it is; its comment already explains why it is harmless. A test should insert a category row with distinct values in each column, run the load, and check that each Settings field gets the matching column, especially name and active status.